When a structure containing flamingo or totem blocks is mirrored, every block is flipped a full half turn whatever its facing. Blocks facing along the mirror axis end up pointing the wrong way. Mirroring should reverse only the facings that lie across the mirror, as vanilla horizontal blocks do.

Today func_185471_a in FlamingoBlock returns the state unchanged for Mirror.NONE and otherwise passes Rotation.CLOCKWISE_180 to func_185499_a. So any real mirror reverses every facing, north to south as well as east to west. That is wrong. A FRONT_BACK mirror should reverse east and west but leave north and south alone, and the same holds the other way round for the other mirror. The Javadoc even describes the 180-degree behaviour as if it were intended.

I'd rather not hand-code a switch on mirror and facing. Mirror.func_185800_a already gives the rotation a mirror implies for a given direction, so I read the facing from field_185512_D, ask the mirror for that rotation and feed it to the existing rotate method. TotemBlock has the same 180-degree shortcut, so it gets the same fix, and both comments need rewording. A test should check, for each mirror, that a facing across the axis is reversed and a facing along it is kept.